The constructor and the static initialize method of ImageListLoader take a Handler parameter named EventHandler. The capital letter breaks Java naming conventions and makes it look like a type. It should follow lowerCamelCase, and behaviour must stay exactly the same.

Two places take this parameter. The ImageListLoader constructor stores it in handler. The static initialize method either creates the instance with it or, when an instance already exists, puts it in handler so the latest caller gets the scans' reports. Nothing is broken; the upper-case name just looks like a class reference. I rename it to eventHandler in both signatures and at every use. Java passes arguments by position, so callers are unaffected and no other file needs to change. If I miss one use, the code fails to compile rather than misbehaving quietly.

I could name it handler to match the field, but that shadows the field. initialize is static and assigns handler directly, apparently a static field, so there is no this to qualify it with. A separate name like eventHandler avoids the clash. There is no new behaviour to test. It should still compile, and calling initialize a second time should still replace handler, including with null from the wallpaper caller.